The upload helpers in ImageUploader take a boolean named `times` that decides whether the uploaded object's name includes the current system timestamp. The name reads like a count or a repeat setting, not a naming switch. Callers and maintainers have to open the Javadoc to learn what it does. I want this flag to have a self-describing name everywhere it is passed through the upload chain, with the Javadoc and inline comments matching. Upload behaviour, object keys and callback results must stay exactly as they are.

The boolean enters at the two public entry points, `uploadFiles` and `uploadBeans`. It is then threaded unchanged through `uploadFilesFrom` and `uploadBeansFrom`, into the compression callbacks, and on to `putObject` and `putBeanObject`. Those pass it back into the `...From` methods for the next index. The flag is only read in two places. In `uploadFilesFrom` it picks between `pathPrefix + System.currentTimeMillis() + extension` and `pathPrefix + extension`. In `uploadBeansFrom` it picks between the timestamped key and `pathPrefix + "file" + index + extension`. Everywhere else it is just carried along so the recursive sequential upload keeps the same naming mode.

The trouble is purely the name `times`. In a method signature next to `pathPrefix`, `urls` and `index`, it suggests a retry count or a number of repetitions. The Javadoc has to explain it every time. The comments above the key computation also read awkwardly ("With times, prefix ..."). A name that says "include a timestamp" makes every call site and recursion readable without the docs.

I'm renaming the parameter rather than replacing the boolean with an enum or splitting the methods into timestamped and non-timestamped variants. The code has only two modes, and it already branches on a single boolean in exactly two spots. An enum would ripple into every caller for no gain. Separate methods would duplicate the recursive upload and compression logic, which is already duplicated between the file and bean paths. Java parameter names are not part of the call syntax, so renaming costs callers nothing. The public signatures keep their types and order, so existing callers keep compiling unchanged. I'd still grep the project to confirm nothing depends on parameter names reflectively, though that seems unlikely.

What must change together: every parameter declaration carrying the flag, every recursive and callback call that forwards it, and each `@param` tag. A stale `@param times` would produce Javadoc warnings and mislead readers. I'll also update the two English comments that describe the key format, so they refer to the new flag while keeping the same worked examples ("img/123456.jpg", "img/.jpg", "img/file2.jpg"). The Chinese descriptions in the Javadoc stay as they are; only the tag names change. I'm deliberately leaving all logic alone. That includes the way urls are consumed, the empty-path and missing-file handling that still records a `"file" + index` entry, and the shouldDelete handling in `putObject`. This is a readability change, not a behavioural one.

Edge cases are limited because nothing executes differently. The main risk is a missed occurrence. That would be a compile error if I renamed the declaration but not a use. It would only go unnoticed in a comment or Javadoc tag. So after the edit I'll search the file for the bare word `times` to make sure none remain.

For tests, the point is to pin down that the rename preserves the object keys. With the flag true, a file's key should be the prefix, a timestamp, then the extension. With it false, the plain-file path should produce prefix plus extension, and the bean path should produce prefix plus "file", the index, and the extension. The result maps should still be keyed "file0", "file1" and so on in input order, with empty-string or empty-path entries for missing files. A test that stubs the OSS client and the compressor and asserts on the objectKey passed to the upload request would cover both branches for both entry points.